The download task in the file explorer no longer fits the rest of the app, and it has real bugs. When a download is queued, the service receives the file's modification time where it expects the file's size. The "download started" notice goes through a helper that is hard to read and is going away. Going back after a download calls an unclear navigation method. The task also still expects one specific host class. Downloads should report the correct size, say clearly that they started, return to the previous screen, and work with any screen that hosts the file list.

Right now DownloadTask casts controller.host to FileListFragment.SilentReloadCallback and reads its public fragment field in three places. It does this in onResult to show a session error or log out, in cancelTask to leave edit mode and go back, and in the main download path to get the WebAccessService and then leave edit mode. The go-back step calls a method named o() on the NavController returned by NavHostFragment.findNavController. The call is wrapped in a try that logs IllegalStateException. From the name alone I cannot tell what o() means, so the intent of the code is hard to see.

The visible bug is the call to service.download. It passes remoteContent.getModified() as the last argument. That parameter is meant to be the transfer size, so the service would treat a timestamp as a byte count. The progress and history of the download would be wrong. I will pass remoteContent.getSize() instead. The other arguments stay as they are: the connection, the remote item, the local path, and the unique name from FileUtil.makeUniqueFileName checked against localClones.

The "download started" notice currently runs through new ActivityRunnable(activity, 1) on the UI thread. The 1 is a magic code, and the helper is being dropped from the core package. I will replace it with an inline Runnable that shows a long Toast of R.string.download_start. That needs imports for Toast and the R class. The SDK check that skips posting the notice on N_MR1 keeps its existing condition; I am not changing it here. For navigation I will call popBackStack(), which says what the code does. That change goes in both cancelTask and the end of the download path, and the IllegalStateException handling stays.

For the host, I do not want the task tied to one concrete callback class that exposes a raw field. Instead, the task will cast to the FileListFragment.FileListHost interface and call getFragment(). Any screen that hosts the file list can then act as the controller's host. The cast still throws if the host is wrong, and the comment in onResult will say so. I considered keeping SilentReloadCallback and only fixing the field access, but other code is moving to the interface, so this task should follow. I still need to check that every class that builds a controller for this task implements the interface. I also need to check that getFragment() returns a non-null fragment while the task runs.

The wider package moves touch this file too. BackupTarget now comes from storage instead of nas, and the core.ActivityRunnable import goes away. WebAccessService is now in the FileExplorer package and also imports storage.BackupTarget, which matches. The download(...) signature there still needs a look to confirm that its last parameter is the size. A few edge cases stay as they are. When the service is null, nothing is queued, but edit mode is still exited and back navigation still happens. In onResult, code 0 shows the session error, and every other code, network errors included, leads to logout.

A test should check four things. First, download is called with getSize() and not getModified(). Second, outside N_MR1 a toast with the download_start text appears. Third, popBackStack is called when navigateBack is set, both after a download and on cancel, and a missing nav controller is logged and does not crash. Fourth, onResult(0) calls showSessionError and any other value calls handleLogout through getFragment().